In the teacher's attendance report for a meeting, the sort options are reversed. Choosing "A–Z" lists students from Z to A, and choosing "Z–A" lists them from A to Z. Teachers who use these buttons to find a student by name get the opposite of what they asked for. "A–Z" should list students alphabetically by name, and "Z–A" should list them in reverse.

In GuruLaporanPresensiDetailActivityNew, each sort choice sorts LaporanPresensiDetailDataDetailListbackup with an anonymous Comparator on getFullName() using compareToIgnoreCase, then builds a new GuruLaporanPresensiDetailAdapter from the sorted list. The first branch, which as I read it is the A–Z one, compares o2 against o1, so it sorts descending. The second branch compares o1 against o2, so it sorts ascending. The two comparators are simply crossed. I will swap the argument order inside each comparator, because that keeps the fix within the sorting logic. Rewiring which radio button triggers which branch, or reversing the list after sorting, would leave the code harder to follow. Case-insensitive comparison stays the same, so mixed-case names still sort together.

The test should open the first class from the teacher home screen, open the report, and wait for three students. It then taps rb_az and checks that tv_nama_siswa reads Ani Lestari, Citra Maharani, Dedi Kurniawan in that order. Next it taps rb_za and checks that Dedi Kurniawan comes first and Ani Lestari comes last. That way each button is tied to its direction, not just to some ordering.